In the player UI controller, the seek bar that controls playback speed is stored in a field named `volumeSeekBar`. The name suggests it adjusts volume, yet it is wired to the speed listener and set from the play speed. That misleads anyone reading or changing the listening panel, and it invites bugs: someone could treat it as a volume control or add a real volume bar next to it. The field's name should say what the control does, speed, in every place it is used. Runtime behaviour should stay exactly as it is now.

Right now `volumeSeekBar` is looked up from `R.id.listen_volume_seekBar` next to `speedLayout` (`R.id.ll_speed`). It gets `speedSeekListener` as its change listener. `showSettingPanel` sets its progress from `BookPlayerHelper.getPlaySpeed()`, and the click handler that sets `speedIndex` and hides `topLayout` sets it to `getPlaySpeed() - 1`. The day/night theming code also gives it the `seekbar_thumb_text` thumb. So every use is about speed, and only the field name and its layout id say volume. That gap is the whole problem.

I'm renaming the field to `speedSeekBar` and updating every reference in this class: the declaration, the null-guarded thumb update in the theme code, the lookup and listener hookup, and the two `setProgress` calls. I'm leaving the layout id `listen_volume_seekBar` alone. Renaming it would mean touching the layout XML and possibly other classes, which is a bigger change than this clean-up needs. The id name stays a bit misleading, and I could clean that up later on its own. I'm also not reconciling the two `setProgress` calls, one using `getPlaySpeed()` and the other `getPlaySpeed() - 1`. That difference already exists. It may be worth a look, but changing it would alter behaviour, and this is meant to be a pure rename.

The field is private, so nothing outside this class can use it, and the compiler will catch any reference I miss. There is nothing to test at runtime beyond making sure behaviour hasn't changed. The build should succeed. Opening the listen settings panel should still show the speed bar at the current speed. Dragging it should still go through `speedSeekListener`. Switching between day and night should still update its thumb drawable.